The friends circle screen only ever shows the first page of friends. Scrolling to the bottom never fetches more, even when the server reports that more exist. Every request for the friend list is sent without a paging cursor, so nothing past the first page is ever requested. Users with many friends should be able to scroll and see the whole list. Pull-to-refresh should still start again from the first page.

FriendsCircleActivity already keeps a cursor in mNext. getData resets it to an empty string on refresh, and it is overwritten with it.data.next from each response. It also passes isRefresh and it.data.hasMore to Utils.setDataList, so the adapter can append pages and show its load-more footer. But APIHoneybee.friendList takes no parameters, so the stored cursor is never sent. Nothing is registered to answer the adapter's load-more request either. Paging is half-built on the client.

The fix has two parts. I give friendList a next query parameter, the same way incubateDetailList already pages, and update the interface doc to say so. Then I make the activity implement EndlessAdapter.OnLoadMoreListener, register it on mAdapter after the adapter is attached, and have onLoadMore call getData(false). An anonymous listener would also work. Implementing the interface on the activity matches how similar screens probably do it and keeps the code short.

On refresh mNext is still cleared, so the first request sends an empty next. I need to confirm the backend treats an empty value as "first page" rather than rejecting it. Because the subscription is tied to the lifecycle, late responses after the activity is destroyed are dropped.

A test should check three things: a refresh sends an empty next and replaces the items, a load-more sends the cursor from the previous response and appends, and the footer stops once hasMore is false.